The registration screen's avatar upload listener no longer matches the listener contract that the upload helper expects. It still implements the old success, failure and cancel callbacks, so the screen fails to build. It should implement the current callbacks so that registration still submits after the avatar uploads.

The anonymous CosUploader.UploadListener in LoginActivity overrides onSuccess with three arguments (request, result, resourcePath), plus onFailed and onCancel. The three-argument onSuccess logs the path, calls registerBean.setAvatar and then submits registration. The listener's methods are now onSuccessWithPath for the path-carrying success, onFailure, and a two-argument onSuccess, which is how PrefectInfoActivity's listener overrides them. Against that contract the old overrides no longer compile. I could keep the old names alive through an adapter. Instead I rename the overrides to match, so both screens implement the interface the same way.

The main risk is a silent mix-up. The avatar and registration logic has to move into onSuccessWithPath and must not land in the new two-argument onSuccess. That method takes the place of onCancel and stays empty, like onFailure. I still need to check which success variant CosUploader actually calls, because if it only fires the two-argument one, registration never happens. A test should upload an avatar and confirm that setAvatar gets the returned path and that registration is submitted exactly once.